View switching across the client uses bare numbers in calls like PDF.SendMainMessage(1, 2, null) and in view-status checks. A reader can't tell which screen 2, 3, 5, 8 or 18 means without comments or tracing, and a wrong digit silently opens the wrong view. The calls should read by screen name, and behaviour should stay exactly the same.

Right now the home engine compares ClientPlazz.GetCurrentViewStatus() against 3 to keep its ticker running only in the hall view. It sends (1, 2) for "change account" and (1, 8) for the classic game entry. The login, register, recharge, exchange, personal, ranking, lottery and user-info views follow the same pattern. The meaning lives only in scattered comments, such as "3: 大厅界面". I want named constants on ClientPlazz: a main-message code for "change view", plus one per view status. Then every caller reads PDF.SendMainMessage(ClientPlazz.MM_CHANGE_VIEW, ClientPlazz.MS_LOGIN, null), and the status check reads != ClientPlazz.MS_HOME.

Each constant's value must equal the literal it replaces: 1, 2, 3, 5, 8 and 18. The dispatcher probably still switches on plain ints, and I need to check that. Where "back" sends getM_nLastViewStatus(), only the message code is named, because the status is already a variable. Stale comments such as "Message 1 goes back" should be reworded. A test would assert the constant values and that each button still sends the same pair.